The composable lambdas in this screen, and in several others built the same way, talk to the Compose `Composer` through terse names such as `s`, `C`, `t`, `L`, `U` and `Composer.Companion.a`. Nobody can tell from these names what each call is for. They probably also do not line up with the runtime API the project builds against. I want these call sites to use the runtime's descriptive composer and lambda-memoization API. Recomposition behaviour must stay exactly the same: the same skipping, the same remembered effects and actions, and the same sorting-sheet content. The screens should become readable and keep working.

Right now the lambda asks `composer.s(intValue & 1, (intValue & 3) != 2)` whether to run its body and otherwise calls `composer.L()` to skip the group. Inside, it builds a bottom-sheet state and reads `sortingSheetVisibleState`. It then remembers a launched-effect block using the pattern of `composer.E`/`composer.U` change checks, a `composer.C()` slot read, a comparison against the `Composer.Companion.a` sentinel, and `composer.t(...)` to store the result. It remembers an `ActionRunner` the same way. Finally it passes everything into `ThemeKt.AppTheme` through `ComposableLambdaKt.c(-25594190, ..., composer)`. The logic is fine. The names are the problem.

I'll map each call to its descriptive counterpart. `s` becomes `shouldExecute`, `C` becomes `rememberedValue`, `t` becomes `updateRememberedValue`, `L` becomes `skipToGroupEnd`, the sentinel becomes `Composer.Companion.getEmpty()`, and `U` on the sorting UI state becomes `changed`. The check on `sheetState` becomes `changedInstance`. The trap is the argument order. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the low bit second, which is the reverse of `s`, so I have to swap the arguments rather than just rename the call. The themed content moves to `rememberComposableLambda`, which takes the same key, a `true` tracked flag, the same `SortingSheetContent` block, the composer and a changed value of 54. That constant probably matches what the other migrated screens use, but I still want to check it against the runtime signature.

I could keep the old names behind thin helpers, but that leaves the confusing vocabulary in place. I'd rather update every call site directly and consistently: this lambda, `AreasContent`, `LanroTorLayoutContent`, `RegistrationScreenLambda` and the remaining screens with the same shape. The `composer.E(totalInstantTripsFragment)` checks can stay as they are for now. The non-short-circuit `|` between the change checks must stay, so that both checks run on every pass. The `changed || effect == empty` guards must keep comparing against the single `empty` value fetched once. The inline comments that still mention `Composer.Companion.a` should probably be brought in line later.

A test should show that the body is skipped when the low two bits of the changed flags equal 2 and runs otherwise. It should also show that the effect block and `ActionRunner` are reused across recompositions unless the fragment, sheet state or sorting UI state changes. Finally, it should confirm that the sorting sheet still renders inside `AppTheme` and responds to the visibility flag.